The static helper readMessages takes a Uri, but it ignores it and always queries the whole SMS store. It also walks every column of every row without producing anything. Callers need it to read the provider location they pass in and to show what each row holds, so message contents can be inspected.

Right now readMessages(Context, Uri) queries Telephony.Sms.CONTENT_URI no matter what uri the caller supplies. A caller asking for, say, the inbox or a single message therefore gets every SMS. After the null check, the loop moves through each row and loops over getColumnCount() columns, but the inner body is empty, so the method has no visible effect. The fix is to pass the uri argument to query. The other option, dropping the parameter and keeping the hard-coded URI, would break the method's signature and defeat the reason it exists. For output, I log each column as "name: value" through android.util.Log at debug level, using getColumnName and getString.

This needs a TAG constant in this class. I have to check that one exists or add it. getString can return null for empty columns, and string concatenation just prints "null", which is fine for debug output. The existing null-cursor return and close stay as they are. A test should pass a narrower URI and confirm only the matching rows are visited.